The wall editor's state classes still depend on an older, scattered set of helper types for element ids, colors, bounds, string building, hashing and lazy values. Those helpers are being retired in favour of the shared ones the rest of the app already uses, so this file needs to move over with them. Its observable behaviour should stay the same: equality and hash codes of the actions and menus, their toString output, the selected-element menu's parcel round-trip, and the suggested reaction's derived label. Otherwise it will stop building once the old helpers go.

Today every element action in WallEditorState (DownloadElement, OnDeleteElement, OnEditElement, OnMirrorElement, OnSendElementToBack/Front, ReportElement, OnElementTransformed) holds its id as a raw long. It compares with ElementKey.areEqual, hashes with Long.hashCode and prints with ElementKey.format, wrapped in StringJoin.join everywhere except OnElementTransformed, which builds its string with StringBuilders.start. SelectedElementMenu does the same and also parcels the long wrapped in an ElementKey. OnSelectedElementChange holds a nullable ElementKey outright. Colors go through ColorValue, the transformed bounds are an ElementBounds, the top-level hashCode uses HashCombiner, the two builder-style toStrings use BooleanAppender and ValueAppender, and SuggestedReactionItem builds derivedLabel through GeometryIoHelper.createDefaultLazy.

All of these are older names for things the codebase now has under shared names. The work is a straight retarget: ElementId with equals, toString and the value field; StringJoin.concat; StringBuilders.finish; Color2 with areEqual, stable and toStringImpl; WallBounds; HashUtils.combine; WallElementId.describe. For the lazy label I call the standard kotlin LazyKt.lazy directly with the same CaptureCallbackFactory of kind 7, instead of going through a project wrapper. I don't want to keep thin aliases around for the old names. That would leave two spellings for each concept, and the rest of the state code would keep drifting between them.

What I have to watch is that each replacement really does the same thing. ElementId.equals on two longs has to be plain long equality, because every hashCode here is still Long.hashCode on the same long. The comments in SelectedElementMenu and OnSelectedElementChange spell out that dependency, and I update their wording to the new name. Color2.areEqual likewise has to compare the packed long, because SetDrawingColor keeps hashing it with Long.hashCode. HashUtils.combine has to fold the same arithmetic as HashCombiner.combine did, or WallEditorState hashes shift. That wouldn't break correctness, but I'd still like it checked. For the lazy, the old wrapper was probably the default synchronized lazy. Kind 7 only concatenates elementId, "-" and the asset id, so thread mode hardly matters anyway.

The parcel path needs the most care. writeToParcel writes a nested Parcelable and createFromParcel reads it back with the class's own loader, casts it and reads value. After the switch both sides use ElementId, so they stay in step within one build. A parcel written by a build that still wrote ElementKey would not unparcel as ElementId, though. If SelectedElementMenu ends up in saved instance state across an upgrade, that probably needs a look. The cast also still assumes a non-null entry at that position.

Beyond this file, ElementId has to be a Parcelable with a public value field and a creator. Callers constructing OnSelectedElementChange or OnElementTransformed must pass ElementId and WallBounds. Whoever reads WallElementId.format, StringJoin.join and the other old helpers elsewhere needs to move too before those helpers can be deleted. The toString strings themselves ("SelectedElement(elementDbId=", "OnElementTransformed(elementId=" and so on) I keep exactly as they are. Rotation.format stays in use for the rotation text.

Tests should pin down a few things. Equal ids give equal actions with equal hash codes, and different ids give unequal actions. OnSelectedElementChange with a null id hashes to 0. SetDrawingColor's equality and hash should agree. A SelectedElementMenu written to a Parcel and read back should keep its elementDbId. The toString of each action should have the expected prefix, and a SuggestedReactionItem's derivedLabel should evaluate to its element id, a dash and its asset id.